The class that lists one column's values for the hidden-columns dialog is tied to an in-house coroutine base class. It also relies on a set of helper packages for results, string checks, preference names, null checks and cursor closing, and one of those helpers has an unclear name. Other background tasks in the app are moving off that framework. This one should become a plain object whose single call returns the UiResult directly, using the Kotlin standard runtime and AndroidX preferences instead. What it returns in both modes and on failure must stay exactly as it is now.

Right now ColumnValuesCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Resumable completion. create() clones the object with a new completion, invoke() clones it and runs invokeSuspend with UnitValue.INSTANCE, and invokeSuspend calls ResultChecks.throwOnFailure before doing the real work. Nothing in that body ever suspends. It reads preferences, optionally runs one SQLite query, and returns a UiResult. The coroutine wrapping only adds plumbing. It also ties the class to a framework that the other tasks are being moved away from.

I'll drop the base class, the interface, the completion parameter, create(), invoke() and invokeSuspend. The constructor will keep just owner, mode, column and item, and a plain query() method will return UiResult. Every caller that builds this object with a completion and runs it through the coroutine machinery has to change to construct it and call query(). Those callers still need a look. They probably dispatch it on a background thread already, and they must keep doing that, because query() opens the database synchronously. I could keep the class implementing some function interface so the call sites stay generic. But the other converted tasks, such as BackupCoroutine.run() and ExportCsvCoroutine.run(), become plain methods, so I'll match them.

The helper calls map directly onto standard ones. The null check on owner.mActivity becomes Intrinsics.throwUninitializedPropertyAccessException("mActivity") followed by throw null, so an unset activity still throws before any work starts. The cursor cleanup becomes kotlin.io.CloseableKt.closeFinally, in both the catch path and the normal path. StringUtils.isBlank becomes StringsKt.isBlank. Results.success and Results.error become AppActions.success and AppActions.failure. I need to confirm that AppActions.failure builds the same kind of error result, and that it accepts a null message, since e.getMessage() may be null here.

The preference lookup is the one place where behaviour could quietly drift. Today it calls getSharedPreferences(PreferenceNames.defaultName(context), 0). I'll switch it to PreferenceManager.getDefaultSharedPreferences(context). That only gives the same data if PreferenceNames.defaultName produces the same file name that AndroidX uses for the default preferences. It probably does, but I need to verify it. Otherwise the "hidden_" plus column keys, such as "hidden_memo", would suddenly read as empty, and nothing would report an error.

The query logic itself stays as it is. The stored set is still copied into a new LinkedHashSet rather than changed in place. In mode 0 the SQL adds " AND item = ?" only when item is not blank. The same isBlank test decides whether rawQuery gets null or a one-element argument array, so the placeholder count still matches. If the cursor loop throws, the cursor is closed with the throwable and the error is rethrown. The outer catch then turns any Exception into a failure carrying the message. In the other mode the hidden set is returned as a new ArrayList wrapped in a success result.

Tests should pin these cases down. With mode 0 and a blank item, the query runs with no bound arguments. With a non-blank item, that item is bound once. In the hidden mode, the stored hidden values come back in insertion order, and the stored set is left unchanged. When reading the cursor throws, the result is a failure whose message is the exception's message, including a null one, and the cursor is closed. A null mActivity still throws before anything is read. I'd also check that values written through the default AndroidX preferences are the ones the dialog sees.